The offline injector's manifest-validity check runs through an unclear helper, `m31.a_2.b`, to turn a nullable Boolean into a yes/no. It reaches the package directory through a `companion` field. Both make the injection path hard to read and maintain. The check should read plainly and treat a missing handler as "manifest not valid", exactly as it does today.

In `OfflineInjector`, when the manifest is checked, I ask `Yoda.get().getOfflinePackageHandler()` whether `isManifestValid(matchInfo.hyId)` holds. If the handler is null, the value passed on is null. The result goes through `m31.a_2.b`, and if that is not true, `manifestValid` becomes false. The name tells nothing, so I swap it for `BooleanUtils.isTrue`, which `UdeConfig` already uses for its nullable Boolean flags, including the new `manifestCheckEnable` accessor. I am assuming `m31.a_2.b` means "non-null and true". That still needs checking, so that a null handler still fails the check and does not pass it.

I also call `OfflinePackageHandler.getPackageDir` directly and drop the `companion` hop. That only works if `getPackageDir` is reachable as a static on `OfflinePackageHandler`, which I still have to confirm. I add the `common.BooleanUtils` import. Tests should cover three cases with the check active: a null handler, a handler that returns false, and a handler that returns true. Only the last should go on to resolve the package directory.